The applying list's paging misbehaves. Each load-more at the end of the list pushes the page counter further past the last page. A later page that fails to load is skipped on the next load-more instead of being requested again. A refresh that returns no rows leaves the old rows on screen. A slow response can be handled as if it were for whatever page is current when it arrives. The list should stop cleanly at the last page, retry a failed page, show an empty result after refresh, and only show rows for the page that was actually asked for.

Today the load-more listener increments pageNumber before it checks pageNumber <= totalPage. Each extra swipe at the end still advances the counter without sending a request. The result handler reads the pageNumber field when the response arrives, not the page that was requested. If a refresh happens while a later page is loading, a stale page-2 result can be treated as page 1, or page-1 data as a later page. The handler also skips all updates when data.content is empty, so an empty refresh keeps the previous rows. On ApiResult.Error it only shows a toast, so the counter stays advanced and that page is never fetched again.

I'll check pageNumber < totalPage before incrementing, so the counter never goes past the reported total. In loadApplyList I capture the requested page in a local value and use it in the observer. A page-1 result always replaces applyingList and the adapter list, even when empty. A later page is appended to the adapter's data only if it is still the current pageNumber, so a response that a refresh has made stale is dropped. On error, if the failed page is above 1 and still current, I step pageNumber back so the next load-more asks for it again. I could reset the counter on every error, but that would lose progress. Only the failed, still-current page should roll back.

Tests should cover several cases. With totalPage 3, repeated load-more leaves pageNumber at 3. A failed page 2 is requested again. An empty page-1 refresh clears the list. A page-2 response that arrives after a refresh is not appended. How refresh resets pageNumber is outside this code and still needs a look.